The item-wise ageing sale report has two problems. Its "above 120 days" bucket queries a window whose end is the fiscal-year start plus a fixed offset, so it often doesn't meet the 91–120 window and can come back empty or wrong. Reloading the report also keeps adding onto the old summary totals. Each load should show correct, fresh totals.

Today Load_by_Date builds the older buckets from from_120 and to_120. For the "above 120" bucket it calls IOSummary_byVchGroup with to_120+1 as the lower bound. The upper bound, lmilis, is getFirstMillisOfFiscalYear() plus the hard-coded 1471228928L. That upper bound is tied to the fiscal-year start, not to the 91–120 window. Once now is more than 120 days past it, the lower bound sits after the upper bound, and BETWEEN in the query returns nothing. The range is also the wrong side: to_120+1 points forward in time, not back to older sales. I'll query from `from`, the fiscal-year start already computed, up to from_120-1. That makes the bucket end just before the 91–120 window begins, with no gap or overlap. I won't keep tweaking the magic offset, because it can't track the moving window.

Separately, Day30, Day60, Day90, Day120 and Day120A are fields that only get added to, so a second load doubles the labels. I'll zero all five at the start of Load_by_Date and update the field comment to say so. A test should load twice and check the totals don't grow. It should also check that a sale older than 120 days, but still inside the fiscal year, lands in Day120A.